The wallet account screen's change-MPIN row cannot reuse the existing click handler. That handler only works from the MPIN screen and sends the user back to the account screen. From the account screen, tapping the row should fetch the service key first, and the reply should then open the change-MPIN screen.

Right now ChangeMpinClickListener is built only around an mpinActivity. Its onClick starts an Intent to GMPPMyAccount from that activity, which is the return path from the PIN change form. The account screen has no matching listener for its own change-MPIN row. Reusing the current one there would just relaunch the account screen, which is pointless. I'm adding a second constructor that takes the GMPPMyAccount. When account is set, onClick sets requestType to "publicKey", calls sendRequest() and returns early. This reuses the account screen's existing request flow instead of building a new network path inside the listener.

The account constructor leaves mpinActivity null, so the early return must come before anything touches it. The old constructor leaves account null and keeps its behaviour. I still need to check that GMPPMyAccount's reply handling for "publicKey" opens the change-MPIN screen, and to wire the row to this listener. A test should confirm that a tap from the account screen sets the request type and sends the request without starting any activity, and that the original path is unchanged.